Three battle tests each copy the same loop that steps the game forward until an enemy soldier comes out of the portal. The loops have already drifted apart: one stops after 150 frames, the others after 200, and they are written in different styles. I want one shared way to wait for the first soldier so the tests agree and stay easy to read.

Right now, stageLoadsAndEnemiesComeFromThePortal, dragToAimAndFireKillsAndPays and anEnemysHitLowersHealth each run game.frame(0.033F) in a loop until soldier() returns non-null. The first test caps the loop at 150 iterations and checks soldier() again afterwards. The other two cap it at 200 and assign into a local Turret inside the loop condition. That duplication is how the limits drifted apart. If spawn timing changes, the 150-frame test could fail while the others pass, for no real reason. I'll pull the loop into one private helper that uses the larger 200-frame cap and returns soldier(), so every test waits the same way.

Once the helper exists, the first test asserts its result is non-null, and the other two assign it to t. It can still return null if no soldier appears in time. The first test catches that with its assertion. The other two would throw a NullPointerException on t, which still fails the test, just less clearly, and they did the same before. Test behaviour shouldn't otherwise change. Raising the first test's limit from 150 to 200 only makes it more tolerant.